The group list is reached through several names across screens: groupManager.getGroupList here, while other screens use groupsProvider.getGroupList, groupsProvider.getGroupsList, or groupProvider.getGroupList. Callers should all go through one group-provider accessor with one consistent method name. That way the screens agree, and future changes to group storage touch one API.

The group-choose fragment reads the group list in three places: the empty-search branch of the text watcher, the filtering branch that builds friendsShow by matching group names, and the initial load before setGroupsAndCountSelected. All three call getIMClientManager().groupManager.getGroupList(). Other search screens and the home fragment reach groups through differently spelled fields and methods. So one concept has several names, and the fragment is tied to the old groupManager field. I'm settling on groupsProvider.getAllGroups(), with getGroup for lookup by id and addGroup for insertion. I'm also aligning the alarms field to alarmsProvider and moving the ViewFinder import to its new package.

The fragment assigns the result to friends and allFriends, which are ArrayList<Group>, so getAllGroups must still return an ArrayList<Group>; I'll confirm that on the provider. The name filtering, the selected-all handling and the unused return value at initial load stay as they are. Only the source changes. Every remaining caller of groupManager, groupProvider, getGroupList and getGroupsList needs updating so the build compiles. A test should check that the fragment lists exactly the provider's groups at load and on an empty query, and filters by name otherwise.